Several test classes each carry their own copy of the same two helpers: one that scrolls a list row into view and returns it, and one that pulls a refresh layout down and makes its refresh happen under Robolectric. The copies have drifted apart. They use different pull distances, different ways to finish the spinner, and different ways to wait for a row. A fix to one copy does not reach the others. The shop tests should use the one common behaviour the other suites use, and keep testing the same screens as before.

In ShopTest, `row` first checks whether a view holder already exists for the position. Only if none exists does it call `scrollToPosition` and then `waitUntil` until one appears. `pull` dispatches a down event at (50, 10) and moves in steps of 30 up to y = 900, then lifts. It calls `advance()`, asserts `isRefreshing()`, and then reflectively invokes `View.onAnimationEnd` on every child of the layout except `R.id.sl_campaign`. That last step ends the spinner's animation the way drawing would, so the layout passes the refresh on to its listener. CoursesTest and HealthDataTest have their own variants of both helpers, and HealthDataTest's is called `pullToRefresh`.

The common versions now live in AppTest. `row` always scrolls, relays the list out with `relayout`, and asserts that a holder exists. `pull` pulls from the horizontal centre down to y = 1000, asserts that a refresh started, and then calls the layout's `mListener.onRefresh()` directly through reflection. I prefer this to keeping the `onAnimationEnd` trick for two reasons. It does not need to know which child is the content view, the `sl_campaign` exclusion being specific to ShopTest. It also reaches the app's refresh code in one known step instead of through the internal animation path. I delete ShopTest's private copies so the inherited ones apply, and I drop the `SwipeRefreshLayout` and `Method` imports that no longer have a use.

There are differences to watch. The shared `pull` does not call `advance()` before asserting `isRefreshing()`. It probably does not need to, since the state should already be set when the finger lifts, but ShopTest's callers may have relied on that extra advance for what comes after. I still need to check them and add an advance where a test waits on animation. ShopTest's `pull` declared `throws Exception` and the shared one does not, which does not hurt the callers. The shared `row` relays the list out synchronously instead of polling, so rows that only bind after a posted update need a look.

The shop tests that pull to refresh should still see the reloaded data, and the row lookups should still find the right views. Beyond that, every suite should now drive refresh through one path.